The two public switching methods in NightModeAnimator are named the wrong way round. The one called switchToDay plays the night icon in and the day icon out, and the other is likewise inverted. Callers must pass the opposite name to get the right animation, which misleads anyone reading or extending the code.

In the second method, currently named switchToDay, the day icon plays the out animation and the night icon plays the in animation. That is a transition to night. The first method, currently switchToNight, is probably its mirror image. BrowserActivity compensates for this: when night mode is enabled it calls switchToDay, and when it is disabled it calls switchToNight. The visible behaviour is right, but only because two mistakes cancel out.

I could swap the method bodies or the names. Renaming is simpler and leaves each animation sequence alone, so I'll swap the two names. The explanatory comment in the second method refers to its sibling by name, so it has to point to switchToDay afterwards. Both call sites in BrowserActivity have to be swapped so the enabled branch calls switchToNight and the disabled branch calls switchToDay. The runtime animation should then be exactly what it is now. The ModesTest case that drives the night transition needs to call switchToNight. Its assertions on the "finished" callback should still hold unchanged, which confirms the rename did not change behaviour. Any other callers still need a look.